PptxPartWriterTest builds its small .pptx fixtures with private helpers: a namespace string, a slide tree wrapper, a relationships builder, and a method that writes a zip entry. A new test for the presentation part loader needs the same fixtures, and it lives in another package. Today it would have to copy all of that boilerplate. I want one shared, test-only place for these fixture-building helpers that both tests can use. Fixture XML should stay consistent, and there should be no second copy to drift. PptxPartWriterTest should behave exactly as it does now.

PptxPartWriterTest has four private helpers today. NS is the a/r/p namespace declaration string. tree wraps shapes in a p:cSld/p:spTree with the group-shape boilerplate. rels builds a Relationships document with ids rId1, rId2 and so on from type/target pairs; a type is prefixed with the officeDocument relationships base unless it already starts with "http:". put writes a UTF-8 zip entry. A private REL constant holds the base URI. The loader test in com.lanrobex.office.powerpoint.parts needs exactly these to assemble a deck with its presentation, slides, layouts, master, theme and notes. Because everything is private, reusing it means copying it.

I'll move them verbatim into a final utility class with a private constructor in the pptx.writer test package, called PackageXml. NS, tree, rels and put become public static; REL stays private because only rels uses it. Both tests then use static imports, so every call site in PptxPartWriterTest keeps its current shape. I could instead make a shared abstract base test class. But the two tests don't share setup, and the loader test runs under Robolectric while this one doesn't, so plain static helpers are the simpler way to share. It also makes sense to keep the class next to PptxPartWriter. The loader test imports that writer anyway, so the dependency direction is already there.

Behaviour must stay identical. The rels id numbering (i / 2 + 1) and the "http:" check move unchanged. put still does not close the entry, and that matches the current behaviour. In PptxPartWriterTest I can drop the IOException and StandardCharsets imports, because put was their only user. ZipEntry and ZipOutputStream are probably still used by the test bodies, so those imports stay. I'll add a short javadoc on rels explaining the short-name versus full-URI types, since callers in the other package can no longer see the private REL constant.

No new assertions are needed here. The check is that PptxPartWriterTest compiles and passes unchanged against the shared helpers. The new PresentationPartLoaderTest then exercises them from another package. It writes content types, package rels, core properties and slide parts with put, rels and tree, and confirms the helpers produce a package the loader can read.